Submitting oral recordings is unreliable. A recording whose folder name contains "pcm" gets its converted file written to the wrong place. Two clips can end up under the same storage key. The submission report is still sent when a conversion or upload has failed, so the server records answers whose audio is missing and the user is never told. Each clip should get its own key and the converted file should sit next to its source. If any step fails, the user should see an error and no report should be sent. Pending work should also stop when the presenter unsubscribes.

Right now `convertPcmToAac` builds the output path with `path.replace("pcm", "aac")`, which rewrites every occurrence of "pcm" anywhere in the path, not just the extension. If a directory name contains "pcm", the encoder writes into a directory that may not exist, and later steps look for the aac file in the wrong place. The sibling `BaseLessonExercisePresenter` does the same replacement and expects its output at `audioDir + id + ".aac"`. Both must agree, so I'll change both to replace ".pcm" with ".aac" and update the comments that describe that contract.

The counting in `pendingUploads` is the other weak point. A failed conversion still counts down so the upload phase can start, which is reasonable. But nothing remembers that it failed. In the upload phase, every `complete` callback increments the counter whether `info` reports success or not. When the count reaches `userAudios.size()`, the report goes out unconditionally. I'll add a per-submission `uploadFailed` flag. It gets reset in `submitAudios`, set in the conversion `onError`, and set whenever `info.isOK()` is false. When the last completion arrives and the flag is set, I log, call `view.showError`, and return before building the report.

I'm keeping a flag instead of bailing out on the first failure, because the counter logic already assumes every clip reports back exactly once. Stopping early would leave later callbacks arriving with nothing to compare against. Letting everything finish and deciding once at the end keeps the existing counting intact. A clip whose conversion failed will probably also fail to upload, since its aac file is missing. The flag is already set by then either way, so the outcome doesn't depend on which step notices first.

The storage key is the date, then `System.currentTimeMillis()`, then the uid and ".aac". The loop runs fast enough that two clips can read the same millisecond and collide. I'll read the time once before the loop into `keyTime` and post-increment it per clip. The keys stay in the same shape but are guaranteed distinct within one submission. Adding a random suffix or an index would also work, but it would change the key format the backend sees.

`unsubscribe` is currently empty. I'll clear `disposables` there so pending work isn't delivered to a detached view. Whether the conversion subscriptions are actually added to `disposables` still needs a look. If they aren't, clearing won't stop them. The upload callbacks come from the upload SDK and probably aren't covered by this at all.

Tests should cover these cases:
- A recording path whose directory contains "pcm" converts to the same directory with only the extension changed.
- A conversion error makes the presenter show an error and send no report.
- An upload completion with a failing `info` does the same.
- A fully successful run still sends exactly one report.
- All generated keys are distinct, even when the clock doesn't advance.
- A second `submitAudios` after a failed one starts with the flag cleared and can report successfully.